In the permission-result handler of the Permission class, the StringBuilder that collects the "permission|result" pairs is named testBuilder. That name suggests test scaffolding, but it builds the real result string that gets logged and passed on when every permission is granted. Rename it so the name says what it holds. Behaviour must stay the same.

In onRequestPermissionsResult, a loop joins each permission and its result code into a string like "A|0;B|-1", with ";" between pairs and "|" inside each pair. That string appears in the debug log. When hasAllGranted is true, it also becomes permissionResults, which the success branch uses after its own debug log. The builder is called testBuilder, so a reader could take it for debug-only code and drop or change it, which would break the success result. Calling it resultsBuilder matches the permissionResults label it already feeds. This is a naming fix only, part of a wider cleanup of misleading local names such as the Enabled variable and the VK profile map elsewhere.

The rename has to cover every use: the declaration, the three appends and the separator append in the loop, the debug log, and the toString in the all-granted branch. Any use I miss won't compile, so the compiler catches gaps. No separators, order or conditions change. A test only needs to check that the joined string for mixed grant results comes out identical to before.